PayOrderActivity has small pieces of clutter that static analysis flags and that make the code harder to read. One field declaration ends with a stray double semicolon. Several error branches in the response callback copy a message into a local variable that is used only once. The payment screen should behave exactly as it does today, with this noise cleaned up as part of a wider tidy-up across the app.

In PayOrderActivity, the allShppingHashmap field initializer ends with ";;", an empty statement that does nothing. In the response handling, the failure branches for the address list, the pay order and the WeChat pay order each do the same thing. They read getMessage() into a local String called message, set successMsg.what to 4, assign message to successMsg.obj, and send it to the handler. Each local is written once and read once right away. Calling getMessage() directly in the assignment to successMsg.obj gives the same result and reads more plainly. The same kind of cleanup is happening in other classes: a duplicate field assignment in LiningPopAdapter, a duplicated setAdapter call in MenFragment, and single-use locals in CollectionActivity and MenFragment.

I'm keeping this strictly behavior-preserving. The order of operations changes only in that getMessage() now runs after what is set to 4; it is still evaluated before sendMessage, and what is still set to 4. In the pay order branch, isPayed = false still runs first. The success paths are untouched, and I'm not renaming the misspelled field allShppingHashmap, since a rename would go beyond this tidy-up. There is nothing new to test. Existing behavior should hold: on a failed result, the handler still receives a message with what 4 and obj set to the server's message.